The helper class in com.anythink.network.baidu that many adapters consult for a guard value has an unreadable name, and so does its accessor. That makes adapter helpers like getErrorMessage hard to read and review. The class and accessor should have descriptive names that every caller uses.

Right now getErrorMessage calls u6e5u6e7u6e5u6df._ۣۢۤ() to get an int guard. It returns ((e) target).b() only when that value is strictly negative, so a guard of 0 gives null. The same call shows up across the ks, toutiao, adx and onlineapi adapters. Some of them gate on "< 0" and others on "<= 0". The class is referenced as u6e5u6e7u6e5u6df and the method as _ۣۢۤ, and nobody can tell what either one does from the name. I'll rename the class to BaiduLogHelper and the accessor to guardValue. The sibling class _u6e8u6e6u6e8u6e7 becomes BaiduIteratorHelper.

Renaming alone must not change behaviour. The comparisons stay exactly as they are, including the strict "< 0" here. I won't fold them into one shared predicate, because the thresholds really do differ between callers. Every import and call site has to be updated in the same pass, or the build breaks. I should grep the other packages for leftover references. A test should pin down that a guard of 0 still gives null here and that a negative guard still returns b().